On the sign-up verification screen, the app can crash or fail silently when a Firebase call finishes after the user has already left the screen. When the user reloads to check verification and it turns out verified, the screen tries to pop itself through an activity that may be gone. The "not verified" and "link sent / couldn't send" toasts use a context that may be null. If the reload itself fails, nothing is shown. The screen should leave quietly when the user has navigated away, and report a failed reload instead of ignoring it.

The verify button calls reload on the current user and attaches only a success listener to the task. Inside it, a verified user's record is written with setValue. Then getActivity().getSupportFragmentManager().popBackStackImmediate() runs and MainActivity.toMainFromFragment is set. A user who is not verified gets a toast built from getContext(). The resend path sends a verification email and toasts from the completion callback. All of these callbacks are asynchronous. If the fragment is detached by then, getActivity() and getContext() return null, and the pop dereferences null. A failed reload also produces no feedback, because no failure listener exists.

I keep the database write unconditional, since recording verification doesn't depend on the UI. I wrap the pop and the flag together in a getActivity() != null check, so the main-screen flag is set only when the pop happens. The toast branches each get a getContext() != null check. In the resend callback, the "couldn't send" branch becomes else-if on a non-null context. A detached fragment then shows nothing, rather than falling through to the failure message when the send succeeded. I add an OnFailureListener to the reload task that toasts the exception message, guarded the same way. I could instead cancel the work in onDestroyView, but Firebase tasks can't be cancelled, so null checks at the point of use are the straightforward option.

Tests should pin down three things. A reload completing after detach must not crash and must still write the record. A failed reload must show its message while attached. The resend result must not show the wrong toast. The sibling sign-up and profile screens probably need the same guards.